After login, the bearer token response's "attributes" object carries an odd entry keyed by the user's own name (for example "alice") instead of standard keys. Clients want the roles and the username in attributes under the same names the JWT claims use, "roles" and "sub", beside the user's own attributes such as "id", so the response matches the token.

The renderer builds the response from userDetails. It calls getAttributes with the username as both arguments. That method takes a key for the roles and a key for the username and puts both into the returned map beside the user's own attributes. Because both keys are the username, the two entries collide under a key like "alice". Only one value survives there, probably the username. The roles never appear under a stable key, and nothing in the map lines up with the JWT claims. The existing comment only explains that the username goes in twice, not why.

The fix is to pass the same keys the token uses: TokenConfiguration.DEFAULT_ROLES_NAME for the roles and JwtClaims.SUBJECT for the username. I use the library constants instead of the literals "roles" and "sub" so the keys cannot drift from the claims. This assumes the project keeps the default roles claim name; if roles-name is configured elsewhere, that needs a look. I also reword the comment. userDetails must still not be null. The test should assert the whole attributes map exactly: id 1, roles ROLE_ADMIN and ROLE_USER, and sub "alice". That rules out any stray username-keyed entry, which checking only "id" would miss.